The menu helper object no longer builds against the current menu, filter and number-formatting APIs. It still uses old names: the `kind`/`groupKey`/`filterKey` fields on `SelectedFilter`, `menuCategory` on category-product pairs, `NutritionInfo.Value`, the `NumberUtils` call style, and the `talleTra` and `productRecommendations` product fields. It needs to compile and behave as before. Menu building, category grouping, tag and allergen filtering, and calorie display must keep working. Several filter matchers and the basket code are being moved onto the same names, so the whole menu pipeline should end up speaking one vocabulary.

Today `MenuOC2Helper` turns the raw menu into `MenuCategoryProducts` lists. It first sorts categories, then builds grouped products. It maps each product into a customisable product with nutrition, tags, allergens, modifiers and recommendations. It also builds category groups and applies the user's selected filters. Each of those steps reaches into model types through names that have since moved. `SelectedFilter` is read through `kind`, `groupKey` and `filterKey`. Category-product pairs are read through `menuCategory`. Nutrition rows are built as `NutritionInfo.Value`. Calories are formatted through `NumberUtils.formatNumber(x)`. None of this lines up with the current definitions, and the other matchers in the filter package are being moved off those names at the same time.

The fix is to follow the models rather than add adapters. I import `formatNumber` directly and call it as an extension on the double, both for the calorie line and for the highlighted energy with modifiers added. Filters are read through `type`, `groupId` and `filterId`, matching `SelectedFilterMatcher` and `TagFilterMatcher`. Pairs are read through `category`, in step with `AvailableProductsFilter`. `nullIfEmpty` is now a property, so both call sites drop the parentheses. Rows become `NutritionInfo.Nutrient`, built with the same arguments and highlight flag as before. The product copy sets `modifiers` and `recommendations` in place of the old field names. Adding shims or aliases for the old names would only spread the inconsistency again, so I am not doing that.

Two spots need more care because they may change behaviour and not just names. The first is category ordering, which moves from `it.sort` to `it.count`. I should confirm that `count` is the ordering field on the current category model and not an item total. If it is a total, the menu order would quietly change. The second is grouped products, which now take `shortDescription` and `longDescription` from the product itself. The group-level description fields appear to be gone from the model. This means a grouped product shows the descriptions of whichever product is passed in, which is probably the default item, so I want to check that this is intended.

`buildCategoryGroups` now takes a map of `MenuCategoryGroup` and returns `MenuCategorySection`. I keep its logic the same. An empty map returns an empty list. A group whose categories are all missing from the menu is skipped, and order follows the map's iteration order. Filtering also keeps its rules. No filters returns the same list. Every tag must match, and an untagged product fails any tag filter. A product without allergen data passes the allergen check. `filterAllergens` still returns an empty list when no ids are given.

Callers of `buildCategoryGroups` and anything that builds `SelectedFilter` or reads `NutritionInfo` still need a look, since they will break on the same renames. The basket and pre-order code are also changing in this pass. That work covers `hide()` on the subject and `build()` on the item builder. It also passes the tip from the computed totals into `submit` and builds the nonce provider from a random UUID.

Tests should pin down the following:
- category order after sorting;
- that a tag filter and an allergen filter given together select the right products through the new field names;
- that an untagged product is excluded under a tag filter;
- that the highlighted calorie value includes modifier energy and the energy unit;
- that non-calorie nutrients pass through unhighlighted;
- that a grouped product carries the expected descriptions and is available when any of its items is.